The products list in the Bhai Dooj screen misbehaves in several ways. Client errors (4xx) are silently ignored: no message appears and the first-page loader never goes away. Discount percentages with ".0" in the middle are mangled, for example "10.05" shows as "105". When a further page loads, the list is told that more rows were inserted than actually were. The final, short page is never shown at all. Please fix these so failed requests give feedback, discounts read correctly, and every loaded page appears in the list.

Today onResponse parses only a 200. For 500 and above it shows AppDialogs.showServerNotResponding and calls BhaiDoojScreen.hideLoaderOnFirstPage. Anything else, including 4xx, does nothing, so the loader stays up. I will lower that bound to 400, so client errors get the same dialog and loader handling. Codes between 200 and 400 other than 200 still fall through untouched, and I am updating the leading comment to match. The discount text goes through replace(".0", ""), which removes every occurrence, not only a trailing one. I will use a regex anchored to the end, "\\.0$", so "20.0" still becomes "20" while "10.05" is left alone. The similar call on "saving" throws its result away, so it can stay as it is.

The pagination branch has two faults. When currentPageCount is at least 30, it calls notifyItemRangeInserted(screen.productCount, screen.products.size()). The second argument is a count, not an end index, so from the second page on it claims the whole list was inserted again. The right count is products.size() minus productCount. The else branch, a page with fewer than 30 items, never notifies the adapter or advances productCount, so the last page's rows never appear. I will give that branch the same notify-and-advance pair. It has to run before the throw, because that branch still ends in a throw, and that odd ending needs its own look.

Tests should cover the following: a 404 shows the dialog and hides the loader; "20.0" becomes "20" while "10.05" and "5" are unchanged; a second full page notifies exactly the new range; a short final page notifies its range and updates productCount.